An algo order placed before anything first listens to the algo engine never appears as an algo entry. For example, such an order is missing from a blotter opened afterwards. The engine should pick up orders the session already has when its first listener arrives, not only orders that come later.

When the first listener registers, AlgoContainer clears its entries, takes the TraderSession instance and subscribes to the order manager with addOrderListener. After that it only hears order events that arrive later. Any order already in the session, including an algo order placed and acknowledged before any view existed, produces no event, so it never becomes an entry. Listeners added later also never hear about it.

The fix is to ask the order manager for getOrders() right after subscribing and pass each one through orderReceived(order, true). That way existing orders go through the same path as live ones, and orderReceived can still decide what counts as an algo entry. I subscribe first and read the snapshot second, so an order arriving in between is not missed. It may be seen twice, so I need to check that orderReceived is safe to call twice for the same order. This runs only on the first-listener branch, after entries.clear(), so nothing is duplicated across resets. A test should place an algo order before the first blotter opens and check that the blotter shows it, then cancel it to clean up. It should run first, so no earlier view has already subscribed.